After the phrases category data downloads while the device is online, only the list meant for the current ad path is filled. An EEA user without stored consent gets no list filled at all. If the screen later resumes offline, or after consent is given, the visible list is empty. Both lists should always hold the downloaded categories.

Today the download-success handler in PhrasesCategoryAdsActivity fills lists by case. The plain phrases_category_list gets its PhrasesCategoryAdapter only on the removed-ads or offline branches. The RecyclerView gets PhrasesCategoryAdsAdapter only when the user is non-EEA, or EEA with ADS_CONSENT_SET. For an EEA user without consent, no adapter is set at all. When the activity later resumes and switches which view is visible, probably based on connectivity or on consent just granted, the view it shows may never have had an adapter, so the user sees nothing.

I want to avoid re-running the download on resume. Instead I'll set the plain adapter from array_phrases_category at the start of the online branch. In the EEA-without-consent case I'll also set the ads adapter from array_phrases_category_ads, but leave visibility untouched so that no list appears before consent. The same pattern has to go into the sibling learn and phrases activities, and their comments should stop saying no adapter is set. A test should check that both views have adapters after an online load, and that neither is visible for an EEA user without consent.